The product screen talks to its dialog and image-slider libraries through calls whose meaning is unclear: single-letter methods on a MaterialDialog builder, a reviews/add-review dialog type named com.d.a.a_2 with a content holder called q, and slider classes under com.daimajia.slider.library.b. Nobody can tell what a(), b() or c() do, and it blocks keeping these libraries current. Separately, adding a product to the cart always sends quantity "1", whatever the shopper picked. Please make the screen use the libraries' documented API and send the quantity the shopper actually chose.

Today ProductActivity declares the slider click listener as com.daimajia.slider.library.b.a_2.b_2 and implements it through a method simply named a(...). It holds loadingDialog as com.afollestad.materialdialogs.f, and reviewsDialog and addReviewDialog as com.d.a.a_2, wrapping content views in something called q. Every call on these except loadingDialog.show() is a single letter. To follow showLoadingDialog or the review dialogs you have to guess what .a(false), .b(MATCH_PARENT) or .c() mean. The same pattern runs through other screens, MainActivity and ShoppingBagActivity among them, so this is a project-wide cleanup and this file is one part of it.

From how the calls are used, I can map each one to its documented name. For MaterialDialog.Builder, the two-string call is typeface, followed by title and content. The (true, 0) call is progress, and the final b() builds without showing, which is build; show() is then called separately. For the review dialogs, the type is DialogPlus. The entry point is newDialog, q becomes ViewHolder, and the chain is setContentHolder, setCancelable(false), then setContentWidth and setContentHeight (both MATCH_PARENT), then create and show. The checks b() and c() become isShowing and dismiss. For the slider, the listener interface is BaseSliderView.OnSliderClickListener and its callback is onSliderClick(BaseSliderView). The slide type is TextSliderView, configured with image, setScaleType(BaseSliderView.ScaleType.CenterCrop) and setOnSliderClickListener, and SliderLayout.addSlider adds it.

I could keep the existing names and add thin wrappers with readable names. That would leave two vocabularies side by side and still tie the code to names nobody can look up. Calling the libraries' public API directly is simpler and matches what the other activities are switching to. The behaviour should stay the same: the same builder settings in the same order, the dialogs still non-cancelable and full-size, the slider still center-cropped, and clicks still routed to the image viewer. I'll keep the import of YouTube's c_2 untouched, since it's outside this cleanup, and I'll check it separately.

While in here, I'm also fixing the cart payload. When the add-to-cart request is built, productObject gets "quantity" hard-coded to "1". Yet the class implements IntValueCallback, and the screen holds a quantity value the user can change. So the shopper's choice is silently dropped. I'll send String.valueOf(quantity) instead. I still need to confirm that quantity starts at 1, so the default behaviour stays the same for someone who never touches the selector.

A few edge cases need care. onBackPressed checks reviewsDialog and addReviewDialog for null before asking isShowing, and that order must stay, since either may never have been created. The review-submission success path and the close button call addReviewDialog without a null check. That's fine, because they only run after showAddReviewDialog has created it. For map entries with a null image URL, the slider still falls back to R.drawable.error.

For tests, I'd pin down four things. First, the loading dialog shows with the localized wait title and loading content, and dismissLoadingDialog clears it. Second, the review dialogs open full-screen and don't cancel on outside touch, and back first closes whichever one is showing before leaving the screen. Third, tapping a slide launches ProductImageViewerActivity with the image URL list. Fourth, and most important, the add-to-cart JSON carries the selected quantity: for example, choosing 3 should produce "3", not "1".